The interface that refresh and load-more listeners receive, which the layout implements, is named Result2. That name says nothing about what the object is. Every callback signature reads as if it took some generic result. The type should carry a name that makes clear it is the refresh layout.

The interface's own doc comment calls it "the refresh layout as its listeners see it". Its one method shown is setEnableRefresh, and it returns the same type so calls can chain. Yet it is named Result2, which reads like a leftover helper type. In WeiTuoNormalTableComponet, onLoadMore calls refreshLayout.setEnableRefresh(true) on a parameter typed Result2. Anyone reading that has to go look at the interface to see that the argument is the layout itself. I am renaming the interface to RefreshLayout. I am not adding a new interface and keeping Result2 as an alias, because that would leave two names for one concept.

A rename only works if every reference moves with it. That includes RefreshListener, LoadMoreListener, RefreshStateListener, the RefreshPartView callbacks (onReleased, onStartAnimator, onFinish), CoordinatorLayoutHelper, AbstractColumnList, this component's import and its two overrides, and probably the layout class that implements the interface. If any @Override is missed, it stops matching and the build breaks. So a clean compile with no remaining Result2 references is the real check. Behaviour should not change: the paging arithmetic on startIndex and the header and footer text stay the same.